When a JSP page includes a fragment such as header.jspf, the Page Variables drawer for the page does not pick up variables that are newly declared in that fragment when the fragment is changed outside the editor and then refreshed (F5). This is most visible when the UI thread happens to be busy during the refresh. The page's variable list stays stale, so EL expressions that use the new variable look undeclared. The page's variables should follow its included pages' on-disk contents after a workspace refresh, whatever the UI thread is doing at that moment.

VariablesController keeps a live cache per file, reached through getFileCache(page, true), and a listener registered with addListener(listener, page) keeps that cache in use. The existing test covers variables declared in the page itself. Nothing pins down what happens when an included fragment changes. Variables from `<%@ include file="header.jspf" %>` should reach the page's cache on first load, so "cart" should show up. An edit made to the fragment on disk, followed by refreshLocal, probably never makes it back into the including page's cache.

I suspect two causes together. First, the resource-change handling probably invalidates only the cache of the file that changed, not the caches of the pages that include it. Second, the follow-up work is probably routed through the UI thread or through an editor document model, so a busy display delays or swallows it. The scenario I need to fix combines both: a refresh of the fragment while asyncExec work is blocking the display.

I could make getFileCache re-parse the page and every include on each call. That would hide the bug but cost a full re-parse every time the drawer reads the cache. I would rather react to the resource delta itself. When a file changes, I find the cached pages whose include set contains it and mark them for recomputation. That work should run off the UI thread and read the fragment's contents from the resource, not from an open document. Pages without a registered listener need no eager work.

The edge cases are include chains, where a fragment includes another fragment, fragments that are deleted or renamed, and a page that stops including a fragment, so its dependency set has to be refreshed on each re-parse. Coalesced deltas are another case, since several files may change in one refresh. I also need to check that removeListener drops the dependency bookkeeping so nothing leaks.

The test builds a project with header.jspf declaring "cart" and a page including it. It registers a listener and polls until "cart" appears. It then writes a second declaration, "order", straight to the file on disk with Files.writeString. It blocks the display with an asyncExec that sleeps and only then calls refreshLocal. The test passes only if "order" reaches the page's cache within the polling window while the UI thread was blocked at refresh time. The finally block removes the listener and deletes the project so later tests start clean.